When a server answers with redirects that lead back to a URL already requested, the TC token fetch keeps following them and never finishes. The fetch should stop on such a loop and report a failure, so the caller is not left hanging.

In TcTokenFetcher the fetch method turns off automatic redirect following and then loops while isRunning. Each pass calls requestUrl(startUrl), and on HTTP_MOVED_TEMP, HTTP_SEE_OTHER and similar codes it moves on to the next location. Nothing records where it has been, so a chain like A to B to A repeats forever. I will keep a hash set of the URLs already requested and check it before each request. If a URL is already in the set, I log "Redirect cycle", set rv's data to HTTP_FORBIDDEN and return 553648129. I still need to confirm that this number is the failure code callers expect from this method. RefreshUrlResolver's probe loop gets the same guard, but there it breaks out with HTTP_FORBIDDEN instead of returning.

I prefer a visited set over a fixed hop limit. It stops on the first repeat and does not cut off a legitimate chain at some arbitrary length. Its limit is that a long chain of distinct URLs, or URLs that differ only textually, still won't be caught. Because the start URL goes into the set too, a redirect straight back to it counts as a cycle. A test should serve A to B to A and check that the fetch ends with forbidden data and that return value. A second test should check that a chain without repeats still completes normally.